The addresses client requires a billing id, a phone number and recipient names, but callers don't always have them. For example, no billing id may be set yet. These values should be allowed to be missing, so callers can pass what they actually have without making up placeholders.

The addresses client interface declares `billingId` in `getAllAddresses` as a non-null `String`. The repository builds that argument from `billingAddressId.value`, and its own comment says this can be null. That happens when no billing id has been set yet, or when a `postValue` hasn't reached the main thread. The implementation already wraps the id in `Optional.presentIfNotNull`, so a nullable parameter fits the query. A null id is then simply left out, which is better than sending an empty string. Forcing the value with `!!` would crash in exactly that case. I'm making the same change for `phoneNumber` in `updateAddressV2` and for `firstName`, `lastName` and `phoneNumber` in `createAddressV2`. Those probably come from optional form data.

`AddressesClientImpl` has to change its overrides to match. I still need to look at how the mutation bodies map a null phone number or name into the generated inputs. A test should pin down two things: a null billing id produces an absent optional, and a real id is still sent.